The drawer click handler in the main screen is hard to read and maintain. It works through types and calls with unclear short names for the fragment manager, the transaction, the fragment type, setting arguments and closing the sliding menu, so nobody can tell what a drawer tap does without digging. The appointments list and the core-data section classes have also been renamed elsewhere, and the handler must follow. I want the handler to read in plain, standard terms and keep the same behaviour: each drawer entry shows the same screen and toggles the same options-menu items as it does now.

Right now a tap on a drawer row sets the title from menuTitles, closes the sliding menu through slidingMenu.b(true), moves the highlight and hides the options-menu items. It then gets a manager from activity.y(), wraps it in new e.k.b.a(fragmentManager), and picks a fragment typed as e.k.b.m_2. Positions 0, 4 and 5 each call d(R.id.content_frame, …) and g() themselves and return early, because they also make a menu item visible. The remaining positions break to a shared d/g at the end, and unknown positions return without touching the content. None of this is wrong in behaviour. The trouble is that the names say nothing, so the handler is hard to review and easy to break.

The code itself tells me what the calls mean. The null check right after the transaction is built carries the message "supportFragmentManager.beginTransaction()", so y() is the support fragment manager and the constructed e.k.b.a is the transaction. Given how they are used, d with a container id and a fragment is a replace, g finishes the transaction (I take it as a plain commit), and u0(bundle) on the salary fragment sets its arguments. b(true) on SlidingMenu is the call that shows the content again. I'll use the androidx names: getSupportFragmentManager(), beginTransaction(), replace, commit, setArguments, Fragment, and showContent(true). I considered a small helper that wraps "replace into content_frame and commit", since that pair appears four times. But the early-return cases do menu work between replace and commit, and the other call sites use the same plain calls, so a helper would add indirection for little gain. I'll keep the control flow exactly as it is.

The fragment renames come along with this. TermineListFragment becomes DateListFragment, and position 0 still stores that instance in activity.contentFragment so PaymentStatusCheckedListener can refresh its adapter. DrawerSectionFragment at position 3, the "Stammdaten" slot, becomes CoreDataFragment. The import for app.section goes away and app.stammdaten comes in.

This handler is Java, but it reads slidingMenu, highlightedRow, menuTitles, contentFragment, salaryFragment and optionsMenu straight off the Kotlin activity. The activity therefore has to expose those as real fields, with @JvmField on the properties, and it has to extend the sliding-menu activity class under its proper name. The same manager and transaction cleanup applies to TerminMatchingsActivity, GagenListActivity and ReplaceFragmentClickListener, so that every caller speaks the same API. I should also check whether other callers still use the old fragment names.

Some edge cases need care. At position 4 the arguments must still be set on activity.salaryFragment before the replace, with isStandardList true. The Intrinsics null checks stay where they are. The default branch must keep returning without committing, so the highlight and menu change while the screen stays put. Positions 0, 4 and 5 must keep their own commit and return, so they don't fall through to the shared replace with an uninitialised fragment. In TerminMatchingsActivity the old add call passed an extra 1 as a fourth argument, and I drop it. I should confirm that this value only meant "add" and nothing else.

A test should tap each drawer position and check three things: the fragment class placed in content_frame, the title, and which options-menu items end up visible. Position 0 should show a DateListFragment that is also held in contentFragment, and make items 0, 1 and 2 visible. Position 3 should show CoreDataFragment. Position 4 should reuse the activity's salary fragment with isStandardList set to true and make item 3 visible. Position 5 should show PrebookingListFragment and make item 4 visible. An out-of-range position should leave the current fragment in place. The sliding menu should end up showing its content after every tap.